The row-setup helper in the user info screen takes parameters named tvRes and titleRes, which suggests Android resource IDs even though both are plain strings: the displayed value and the row title. The names mislead readers and callers. They should describe what the values are, and the helper's behaviour should stay exactly as it is.

Today initItemView takes a type flag and two strings. It finds item_title, jt_iv and user_info_item_value in the row. It sets the title only when titleRes is non-empty, and sets the value text when tvRes is non-empty. If the value is empty and type is 1, it hides the value view with GONE. Otherwise it falls into a final else that I am not touching. The "Res" suffix looks like an int resource id, but both are String, so the names are the whole problem. I'm going with valueText and title, the same pair I'm applying to the similar initItemView in SettingActivity, so the two read alike.

This is a pure rename of parameters. The @param javadoc tags have to follow the new names. The method is private, so its call sites don't change, and the CheckUtil.isEmpty checks and the visibility branches stay identical. There's no behaviour to pin down beyond what is already there. At most a test could confirm that an empty title leaves the layout's text alone and that type 1 with an empty value hides the value view.